ZoneRequestFactory, like the other generated factories, depends on the unclear types `pd.a_2` and `wc.e` for its provider fields and factory interface. Nobody can tell what those types are or how they fit with the dependency injection setup. The factories should use the standard provider and factory types, so the wiring reads clearly and stays consistent with the rest of the codebase.

Right now ZoneRequestFactory implements `e` and holds two `a_2` fields, one for the account store and one for the device registration service. Both the constructor and the static `create` take those same types. The names give no hint that they are an injection provider and a Dagger factory. The same pattern repeats in AuthRepositoryFactory, ProductRequestFactory, the single-provider factories, DaysPresenterProviderFactory and PairProvider. So I'm doing this as one sweep to keep every factory on the same types, not as a one-off fix.

The swap itself is mechanical. I replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and the parameters of the constructor and `create`. The field names, the argument order and the body of `create` stay as they are. Callers that pass providers into `create` may still hold `a_2` values, so they probably need a look. Whatever `get` does with these providers also needs checking, because it depends on `Provider`'s `get()` now. A compile check and a test that `create(...).get()` builds a ZoneRequest from stub providers would pin this down.